The complaint flow relies on bare request-code numbers (22, 23, 25). These are spread across the activities, fragments and helpers that start ComplainActivity and handle its results. Each launcher and its matching result handler must repeat the same number by hand. A typo or a new collision would silently break the follow-up behaviour. I want one shared, named source for these codes.

Right now CircleListFragment's onActivityResult switches on literal 25 and 22. For 25 it shows ComplainView after a 500 ms delay posted on recyclerView. For 22 it checks presenter.getSource() and data. The launching side is CircleOperateHelper, BaseCircleOperate and CircleMoreCommentActivity, which pass the same literals to ComplainActivity.enterWork and enterWorkComment. Friend complaints use 23 in the chat and user-work-list controllers, and ChatTemporaryActivity checks for it. Nothing ties a launcher to its handler except the repeated number.

I'll put named constants in MiaoConfig for the work complaint, the circle-comment complaint and the friend complaint, and replace every literal on both sides. The values stay 22, 25 and 23, so behaviour is unchanged. I won't use per-class constants, because the codes cross class boundaries. The `case` labels need compile-time constants, so the fields must be static final primitives. I still need to check MiaoConfig's other codes for clashes. A test should confirm each handler still reacts to the code its launcher sends.